In the community article detail screen, a comment author's name is highlighted in orange and followed by a user id. Because the text is built as HTML, names or ids containing characters such as < or & show up garbled or get treated as markup. The name and id should always display exactly as typed, with only the name colored.

Right now colorText wraps src in a font tag with color #FFAB00, appends a space and userId, and passes the whole string to Html.fromHtml. Both values are probably user-supplied, so anything resembling markup is parsed instead of displayed: a name with angle brackets can vanish or restyle the text, an ampersand sequence turns into an entity, and userId is parsed too even though it should be plain. Html.fromHtml with no flags is also deprecated on newer API levels.

I could escape both strings before building the HTML. Building a SpannableStringBuilder is simpler, though, and has no parsing step at all. I'll set a ForegroundColorSpan from Color.parseColor("#FFAB00") over the length of src, using SPAN_EXCLUSIVE_EXCLUSIVE so the appended space and userId stay uncolored. The return type stays Spanned, so callers don't change. Color needs an import; I still need to check it is already there. A test should confirm that a name containing < or & comes back unchanged, and that the color span covers only the name.